The travel ticket screen gets its web container type from a different package than the WebChromeClient, WebViewClient and DefaultWebClient classes it uses next to it. Its payment-result listener also subscribes to a parking-payment event type that the parking lot screen no longer listens for. It should build against the same web library as the parking lot screen and still mark itself paid when a "0" payment result arrives.

Right now TravelTicketFragment imports AgentWeb from app.web.agent, while DefaultWebClient, WebChromeClient and WebViewClient come from com.just.agentweb. Its code already calls readable library-style members such as jsInterfaceHolder and addJavaObject. In the parking lot fragment the app.web.agent type is used through short, unclear members like a_15, and that fragment is moving to the com.just.agentweb fluent builder. So I point this fragment's import at com.just.agentweb.AgentWeb too, so every web type here comes from one library. The existing calls should then resolve without further edits, though that still needs checking. The subscription on RxBus.getDefault() currently listens for ParkingPayEvent and sets payed when it.value is "0".

The parking lot fragment now listens for StringHolder instead of ParkingPayEvent, so I switch this observable to StringHolder and keep the same it.value check. Open questions: whoever posts the payment result must send StringHolder, and RxBus and EventBus may or may not share a stream. StringHolder is also a generic type, so any unrelated StringHolder carrying "0" would flip payed. A test should post a StringHolder with "0" and expect payed to be true, and post other values and expect it unchanged.